The navigation code and its neighbours have drifted out of step with the shared image and analytics helpers. Parameter names on the network image composable are inconsistent, the screen-title helper is called as a plain function taking a string, and the analytics composition local has an unconventional lowercase name. Callers should use one consistent, idiomatic API so the project compiles cleanly and reads uniformly.

In this navigation file, MainTopNav and MenuButton pass their fallback drawable to NetworkImage as fallbackResourceId, and SponsorRotationsDisplay passes contentScale. Screen names for the "Tap Shop" and "Tap Partner Icon" events come from parseNavScreenTitle(selectedDestination). NetworkImage's own body already refers to its scale parameter as scale, and internally it calls generateCloudinaryURL with scale = scale. The cleanup gives NetworkImage a short, uniform parameter set: resId, scale and filter, with the new BottomNav already using resId and filter. It also turns parseNavScreenTitle into a String extension and renames generateCloudinaryURL's argument to contentScale. Once that is settled, every caller has to follow, because named arguments break at compile time on any rename.

Adding default-valued aliases for the old names would keep callers compiling, but it would leave two spellings of the same idea, so I update the call sites instead. Here that means switching to resId and scale and calling selectedDestination.parseNavScreenTitle(). Elsewhere, the video player activity has to use LocalAnalyticsInterface and "FULL_SCREEN_VIDEO_DETAIL".parseNavScreenTitle(). Other users of NetworkImage, the analytics local and the title parser probably exist and still need a look. Behaviour should not change. A test should check that parseNavScreenTitle as an extension returns the same titles as before for known destinations, so the analytics screen_name values stay stable.